The complex recurrent sequence class that takes two arguments, u(n+1) = f(n, u(n)), has fallen out of step with its parent complex sequence class and the sibling real sequence classes. The element, value, complex-result and formula APIs it relies on now use different names. Its overrides and calls no longer match what it inherits or uses, so the project does not build. I want this class brought onto the same naming as its parent and siblings, with unchanged behaviour for copying, evaluation, equality, description text and type identifier. Saved figures and computed sequence terms must stay the same.

Right now CSuiteRecComplexe2 overrides copyWithObjects, isEqualTo, describe and getTypeId. It reads implementationProto, masked and calcName from its ancestors, calls copy and compute on its associated values, and fills DoubleResult through re and im. It evaluates the function through function.formula.evaluate and builds text with getLocalizedString plus toDisplayString. The parent CSuiteRecComplexe and the siblings CSuiteRec2 and CSuiteRec3 are moving to copyInto, isSameAs, impProto, hidden, name, copyValue and the other new names. Every one of these methods carries @Override, so once the base signatures change, this class stops compiling. That is the whole cause, and the fix is to follow the hierarchy's new vocabulary.

I considered keeping the old method names as thin delegating wrappers. That would leave two spellings for each operation and break the @Override checks. It would also fail to fix field accesses like masked and calcName, which no longer exist under those names. A straight rename keeps this class consistent with how CSuiteRecComplexe and CSuiteRec2 already look.

The mapping is mostly one-to-one. copyWithObjects becomes copyInto and implementationProto becomes impProto. On the values, copy becomes copyValue and compute becomes evaluate. masked and calcName become hidden and name. On DoubleResult, re and im become real and imag. isEqualTo becomes isSameAs, describe becomes getDescription, getLocalizedString becomes getString, and getTypeId becomes getType. The function call changes shape more: function.formula.evaluate(true, args, tmpSecond) becomes function.calculation.evaluateComplexAtArray with the same arguments. The display text is not symmetric. complexValue is a CValeurAssocieeComp and is shown with getExpression, while variable is a CValeurAssocieeAVariable and is shown with getFormula. The two value classes probably expose their source text under different names, so I need to check that each one still returns the user's original expression and not some normalised form.

Nothing in the logic should move. copyInto still resolves the function and the prototype by index in listeCible and casts the function to CFoncComplexeNVar. compute still requires function.valid and both values valid, still builds args[0] as i-1 with a zero imaginary part, and still passes a copy of tmpFirst so the evaluation cannot alias it. It still stops at the first invalid term, with lastIndex keeping the last good index. isSameAs still demands the exact class, compares the function by identity and compares the values structurally. The type constant 17592186044416L stays the same, which keeps saved files readable.

Other places need attention too. Any caller in the rest of the project that invokes the old names on this type, such as dialogs, file writers or list-copy routines, has to change with it. The resource keys chinfo184, chinfo84, chinfo85, chinfo86 and ch18 must still resolve through getString. I should also confirm that CFoncComplexeNVar exposes calculation and that evaluateComplexAtArray takes a DoubleResult array and an output in that order.

A test should build a figure holding this sequence, call copyInto into a second list and check four things. The copy points at the target list's function and prototype, keeps hidden and name, and isSameAs returns true for the original. It should compute the sequence for a simple f(n, z), check the terms and lastIndex before and after, including a case where the function goes invalid partway, and compare getDescription and getShortDescription output against the expected strings.